Three server calls in the web service layer have no tests. The first is the website login token request made when the organization supports the mobile-optimized web. The second is the fetch of an organization's custom strings. The third is the audit entry sent when a patient opens a downloaded document. Each one depends on a specific endpoint, request body or fallback rule, so a regression would go unnoticed until someone saw it in the app. The existing suite that drives requests against a local HTTP server should cover all three: where each request goes, what it carries, and how the reply is used.

The web service test class already starts a local HTTP server. It records the path, method, authorization header and body of each request into the `seen` map, and answers with whatever `reply` currently holds. The `awaitCallback` helper pumps the main looper until a result or an error reference is filled. So the infrastructure is there, and what's missing is coverage of three flows that sit on top of the request machinery. Those three flows are `LoginTokenHelper.requestLoginToken`, `CustomStrings.refresh`/`resolveString` and the audit path behind `StreamUtils.handleDownloadedFile`.

For the login token, the interesting behaviour is the branch on the organization's 2015 feature set. When `MobileOptimizedWeb` is available, the request should go to `/MyChart_2018/GetMyChartLoginTokenForNpp`, not to the older token service. I can force that branch by seeding `keep_features2015` in `Session` with that feature's value, and not by building a full authenticate response. The body should carry the mode the caller passed, here `localeawaremainpage`. As far as I can tell, only that mode asks for `<Access>7</Access>`, so the test should pin both. That way a change to the access rule, or a mode that gets dropped from the body, shows up. The callback's `onSuccess` receives the raw response string, so I can check it against `reply` exactly.

Custom strings work differently. `refresh` takes an organization key and fetches in the background, and it has no callback I can hand to `awaitCallback`. I'll poll `getCustomStringsForKey("ORG9")` until it is non-empty, idling the main looper with a time limit, the same way the helper does. The request path should start with `/MyChart_2011/customStrings/`. I'm only asserting the prefix because the suffix probably encodes the key or locale, and I don't want to freeze that. The reply is a plist-style dict with two entries. `ToDo` maps to "My tasks" and should override `TODO_TITLE`. `Insurance` maps to a single space, and that edge case matters: a blank custom string must fall back to the app's own `wp_insurance_main_activity` resource, not show an empty title. `resolveString` reads the current key, so the test has to call `setCurrentKey("ORG9")` and reset it to null afterwards. That reset keeps state from leaking into other tests, since `CustomStrings` probably holds it statically.

For the audit log, opening a downloaded file should record an entry and send it to `/MyChart/logAudit` as a POST. The buffer lives in `Session` under `keep_auditLog`, so I'll seed a fresh `AuditLogBuffer` first. Sending is asynchronous and returns nothing to the test. I'll wait until the server has recorded a body, then check the envelope. It should start with the `urn:Epic-com:MyChartMobile.2010.Services` namespace and a `Logs`/`WPLog` element, and the comment should end with the document ID followed by `</Comment></WPLog></Logs><TimeStamp>`. I'm deliberately not matching the timestamp value or the text that precedes the ID in the comment. That would make the test brittle without telling me anything about the contract.

None of this needs production changes if the existing code behaves as I expect. The new imports are `AuditLogBuffer`, `AuthenticateResponse`, `CustomStrings` and `LoginTokenHelper`. Both polling loops use a time limit so that a broken flow fails on its assertions and doesn't hang the build. The other new service tests in this batch (campaigns, coverage, mark-complete) follow the same local-server pattern, so keeping these consistent with them is worthwhile.

Together, the tests should pin down the endpoint choice under the feature flag, the mode and access values in the token body, the custom-string fetch path, the blank-value fallback, and the audit POST envelope carrying the document ID.